When another member deletes a bulletin, the "This bulletin has been deleted by the owner." message appears even if I have no editor open on it. If nothing is being edited locally, my open editors on that bulletin are not disabled at all. The message should appear only when it concerns an editor I have open, and only once.

In the bulletin-deleted branch (messageID -33), the editor loop and the message sit inside a check that bulletinBeingEdited is non-null. So when bulletinBeingEdited is null, no editor is touched. When it is non-null and its track ID differs from the deleted bulletin's, the loop over editorVector disables the buttons of any editor whose bulletin matches. The ModalDialog is then built after the loop whatever the loop found, so unrelated deletions pop the message too. bulletinBeingEdited probably marks the bulletin this client is itself acting on, which is why a matching track ID is skipped.

I'll widen the guard to "null, or a different track ID". I'll build the dialog inside the loop, at the first editor that matches, and keep it in a local that starts as null. Several editors open on the same bulletin then give one message, not one each. Nothing else in the branch needs to change. A push test with a second client should check two things. An open editor on a bulletin that the other member deletes gets its buttons disabled and exactly one "PeoplePost" message. A deletion with no matching editor shows no message.